Health history screens and the health preview query the health database using bare numeric type codes, such as 3 for heart rate. Those numbers are opaque, easy to mistype, and repeated across many files. Queries should name each health type clearly, and every caller should use the same shared definition.

Right now HRHistoryActivity calls findRecords((byte) 3, npDateBean) to load heart-rate records. The same pattern shows up elsewhere: 10 for blood pressure, 11 for temperature, 4 for blood oxygen, 9 for steps. These calls are spread across the BP, Temp and BO history activities, BaseHistoryActivity and HealthPreviewViewModel. Nothing links a literal to its meaning, so a wrong digit would quietly return another metric's data. I want named constants on a shared class in the base package, MyQueryFileType, for example HEALTH_TYPE_HEART_RATE.

The constants have to be bytes with exactly the old values. That way the DAO method signatures and the stored data stay the same. I'm not switching to an enum, because that would ripple into the DAO and the entity mapping. Every call site needs to change together so that no literal is left behind. A test should check that each constant equals its former number, so the heart-rate history still returns the same records.